When the update prompt is shown over the control panel and the user dismisses it with Back (cancel), the control panel stays open behind it. The user expects Back to leave the panel as well, so cancelling the update prompt should also close the activity.

Right now, cancelling the dialog that UpdatePrompt.showUpdateDialog puts up over MainActivity only dismisses the dialog. The activity keeps running, and the existing test even checks that isFinishing() stays false after the cancel. This behaviour is the thing I want to reverse: Back on the prompt should close the panel. The remind-later path stays as it is. Clicking remindbtn still sets update_remindlater, and once that preference is removed showUpdateDialog still returns true.

The fix goes in the dialog's cancel handling, which should finish the hosting activity. The finish may run through a posted or looper task instead of synchronously, so the test should drain pending work with WebServiceRule.idle() before checking isFinishing(). I'm renaming the test to match the new expectation. The test should pin down that a cancel after a successful showUpdateDialog leaves the activity finishing. Any other callers that depend on the panel surviving a cancel probably need a look.